The user list tests leave two behaviours unchecked. The first is that on the hand-sort screen, the add tile should not take part when a book row is moved. A drag that involves the add tile must not change the stored book order. The second is that a journal the user already likes should show as liked. Tapping its like button should take the like back on the backend, and the row should then show it as not liked. Without checks for these, regressions in sorting or unliking could go unnoticed.

Today the sort test opens UserHandSortActivity from item_hand_sort, drags row 2 to row 0 in rv_list_view, and waits until the server's book names read 手工本, 我的手账本, 旅行本. Nothing checks what happens when the add tile is the dragged item. I'll put a drag from position 0 to 3 before the existing one. If the add tile sits at position 0, the existing wait on the exact same final order then confirms that this drag moved nothing, so no new assertion is needed. If that first drag did reorder anything, the later 2→0 drag would land on a different book and the expected order would fail. Still, I should check in the adapter that position 0 really is the add tile and that the list has at least four items.

For the liked list, the test only asserts the titles. I'll take the row "喜欢的作品" with Rows.row, read item_agree_iv, and assert it is selected first, so the test starts from a true liked state. Then I click it and wait for two things. The likes table must hold no row for me.get("user"). The freshly looked-up row's item_agree_iv must no longer be selected. I look the view up again inside the wait because the adapter may rebind. This needs the View import, and the class comment should mention both behaviours.